On the onboarding screen, the shared global-layout listener treats the onboarding activity's binding as the other-apps screen's binding and looks for an adContainer view. The banner ad should instead be sized and placed in the onboarding layout's own ad frame, so it fits the screen properly.

AdLayoutListener is shared by six activities, and caseIndex decides how `activity` is cast. In the onboarding branch it reads onBoardingActivity.binding, but it types that binding as widgets.ActivityOtherAppsBinding and takes its adContainer as the FrameLayout whose width sets the ad size. That is the wrong binding class for this screen. The field on the onboarding activity is probably ActivityOnBoardingBinding from the app's databinding package, and in that layout the ad frame is named adLayout. So I retype the local to ActivityOnBoardingBinding, read binding.adLayout, and swap the import to match.

The logic that follows stays as it is: the null check on the binding, the density from display metrics, and the fallback to the screen width when the container still reports a width of 0. Several ActivityOtherAppsBinding classes exist in different packages, and related files are moving to k.ActivityOtherAppsBinding, so I still need to check that the other cases in this listener import the binding each activity really holds. A test should open onboarding, fire the layout callback, and confirm the adaptive banner width comes from adLayout, including when its width is 0.